The shared view helpers are being changed from top-level utility functions that take the target as a parameter into Kotlin extension functions. PlanLimitReachedFragment still calls the tablet check, the tablet card styling and the visible/gone toggles in the old argument-passing form. This fragment needs to follow the new style so it compiles and reads consistently with the rest of the code. Its behaviour must not change.

Today the fragment calls isTablet(this) and, on tablets, setTabletCardview(binding.materialCardView) while it is being set up. In the subscription-details observer it toggles between planLimitLiftingNestedScrollView and upgradeStateView with visible(...) and gone(...). The helpers those calls depend on are probably turning into receiver-based extensions elsewhere in the project. The other fragments being migrated, such as SyncCrmHistoryListFragment and MultiListSearchSelectionFragment, already use this.isTablet(), view.visible() and view.gone(). The old call forms will likely stop resolving, so this file has to move with them.

I rewrite each call as a receiver call: this.isTablet(), binding.materialCardView.setTabletCardview(), and binding.<view>.visible() or .gone(). The order and the branch conditions stay exactly as they are. I only change the call form and leave the surrounding logic alone, because the goal is a mechanical migration. Other call sites across the project probably still need a look. A check should confirm two things. On a tablet the card is still styled. A non-null subscriptionPlanDetails still shows the scroll view and hides the state view, and null does the reverse.